The shop photos list crashes when it refreshes without a shop. This happens when the fragment was created through newInstance without a bean. With no shop there is nothing to show, so a refresh should end quietly with an empty list, not throw. The other shop-scoped lists need the same behaviour.

Today `onCreate` reads the "bean" argument into `shop`, and that can be null. `onRefresh` then clears `photos` and sends a request whose parameters come from `buildParams`. The existing comment says `buildParams` fails on `shop.getId()` when there is no shop. So a fragment opened without a bean crashes on its first refresh. I could default `shop` or check inside `buildParams`, but neither has a sensible id to send. The cleaner fix is to skip the request entirely: in `onRefresh`, when `shop` is null, I send message 12 to `refreshHandler` and return. The handler is probably already set up to finish refreshing on that message, so the list ends its loading state without a network call.

The comment in `onCreate` needs rewording so it matches this behaviour. Any load-more path here also needs a look. `ActivityListFragment`, `ActivityListFragment2`, `ProduceListFragment`, `ShopListFragment2` and `CommentListFragment2` get the same guard. A test should build the fragment without a bean, trigger a refresh, and check three things: there is no exception, no request goes out, and message 12 reaches the handler.